When the service starts, the count notification can keep showing old cached order counts. This happens because the first successful count fetch does not refresh it while the notification is already showing. The notification should show the fresh counts right after that first fetch, so staff do not see stale numbers.

Today, in the non-broadcast branch of the GET_NUM_COUNT success handling, showCount(countAll) runs only when isShow is false. The isFatch flag is false until the first GET_NUM_COUNT success, and that first response only seeds the cache and the ORDER_ALL_NOTI_COUNT baseline. It is not diffed. If a notification is already up from cached counts, isShow is probably true, so the first real response never redraws it. The stale numbers stay until some later event refreshes them.

I will widen the condition so showCount also runs when isFatch is still false, and extend the isFatch doc comment to mention the notification. I could instead clear isShow at startup, but that likely changes other behavior tied to that flag. Tying the redraw to the existing first-fetch flag keeps it to a single redraw. isFatch presumably flips to true later in the same handler, which still needs a check. A test should cover this: with isShow true and isFatch false, a success triggers showCount. With both true, it does not.